When linking a GATT characteristic in MyBTActivity, the read and notify branches fire for every characteristic, whatever properties it advertises. Characteristics that cannot be read or notified get handled as if they could. Each branch should run only when the characteristic actually supports that property.

The property checks use bitwise OR: charaProp | PROPERTY_READ and charaProp | PROPERTY_NOTIFY. OR-ing in a nonzero flag always gives a positive result, so both conditions are always true. Every characteristic therefore goes down the read path, which reads it and may first touch mNotifyCharacteristic. It also goes down the notify path, where it becomes the new mNotifyCharacteristic, even if it lacks that property. The fix is to mask with bitwise AND, which tests whether the bit is set. The "> 0" comparison then means what was intended. The flags are single bits (the comments note 0x0002 and 0x0010), so "!= 0" would be equivalent. I keep "> 0" so the edit stays small.

One edge case: a characteristic with both bits set still runs both branches in the same order as before. A test should feed in characteristics with only READ, only NOTIFY, both, and neither. It should check that only the matching branch runs and that mNotifyCharacteristic changes only for NOTIFY ones.